In ControlActivity, the two methods that send a switch command take their on/off state as a parameter named `v`. The same letter is used for Views throughout Android code, so anyone reading `lightControl` or `socketControl` has to trace the callers to learn that it is the 0/1 state for one channel. The parameter should get a name that says what it holds. Behaviour must not change: the same request body, the same success handling and the same value stored in `switches`.

Today `lightControl(position, v)` and `socketControl(position, v)` build a JSON string by hand. The channel goes into the key `state_N`, with N taken from `position`. `v` is written as the quoted value, and `userId` comes from SpUtils. When the server replies with code 0, each method writes into `switches[position - 1]` and calls `notifyDataSetChanged`. The light path writes `v == 1 ? "1" : "0"` and the socket path writes `String.valueOf(v)`. Nothing here is broken. The only problem is that `v` tells the reader nothing, and it reads like a View.

I'm renaming the parameter to `value` in both signatures and at each place it is used: the string concatenation and the assignment into `switches`. I'm leaving the two storage expressions as they are. If `value` is ever something other than 0 or 1, the light path folds it to "0" while the socket path stores the raw number, and unifying them would change behaviour in a rename. The same goes for the hand-built JSON. The method names stay unchanged, so no caller has to change. The parameter is used inside the callbacks, so I need to update every reference there too, or the build fails. The same naming cleanup is happening in the sibling device activities at the same time, so this file should follow that convention.

Since this is a pure rename, the compiler catches any reference I miss. A test would pin the request body: for a given iotId, position and value, it checks that the `state_N` key carries the quoted value and the userId. It would also check that after a code-0 response `switches[position - 1]` holds the same string as before, for both the light and the socket path.